When a user types a note in the note dialog and closes it some way other than the explicit save button, the typed text can be lost. That happens whenever the dialog's touch handling never marks the note as edited. Any change to the note's text should count as an edit and be kept on dismissal. The explicit save path should still save exactly once, not twice.

Right now the dismiss listener routes every close through saveNote. saveNote relies on the edited flag, which the comment says is set only in onTouchEvent. So typing into etNote alone does not mark the dialog as edited, and a dismissal that never passes through that touch path can drop what the user wrote. saveAndDismiss saves the marker unconditionally and then calls dismiss. Its comment admits that the dismiss listener saves again if edited is true, so a double save is already possible there.

I want the flag to track the content itself, so I'll attach a TextWatcher to etNote that sets edited = true in afterTextChanged. This catches typing, paste and IME input, not just touches, and leaves onTouchEvent as it is. Once typing reliably sets the flag, the save button would save twice whenever the note had been typed into. To avoid that, saveAndDismiss clears edited after saveMarker and before dismiss(), so the listener sees nothing pending. I also need to check whether setting initial text, if the dialog loads an existing note after the watcher is attached, would set edited spuriously. The focus and keyboard call shouldn't change text. I'll update both doc comments. Tests should confirm three things: typing and then a back or outside dismissal persists the note, the save button results in exactly one saveMarker call, and opening and closing without edits doesn't save.